Two unrelated decisions in the SDK depend on the same "is this an emulator" check: whether to extend game content into the notch (cutout) area, and whether to schedule the once-a-minute online-time recording. Each should follow its own rule, so that one can change without silently changing the other.

Right now `DeviceUtils.isEmulator` drives both decisions. When the config response arrives, the cutout setup is skipped on emulators. It then goes on to the P-and-above version check and `FloatBallManager.getInstance().isGameAdapteCutout()`. Later, the minute-by-minute recording of online minutes and timestamps is scheduled on `TimerHolder.getTimer()` only when `isEmulator` returns true. Because both sites read one raw device fact, any change to emulator detection shifts both features together. The recording site's condition is also hard to read: nothing there says why it should depend on emulator detection.

I'll give each call site its own question in `DeviceUtils`, one for skipping cutout mode and one for recording play time. I'm not inlining extra conditions into the SDK class, so each policy lives in one place. At first each probably mirrors `isEmulator` so behaviour stays the same unless a policy change is intended. Any other callers of `isEmulator` still need a look. Tests should pin down, for emulator and real devices alike, that the cutout branch runs only when skipping is false, and that the timer task is scheduled only when recording is true.